In SaveData, the field that says how many int values the save holds is named `recordCount`. That reads like a count of RecordStore records, but it is really the number of value slots written into one record and returned by `load()`. Rename it so the name matches its meaning and doesn't mislead readers.

The private final int, set to 5, controls two things. In the initialisation path, it is the number of zero ints written through a DataOutputStream into a single byte array that goes into the store. In `load()`, it is the length of the array returned. Since this class works with `javax.microedition.rms.RecordStore`, the name `recordCount` invites the wrong reading: that there are five records in the store. The value is really a count of int slots inside one record's data, and the comment on `load()` already calls them slots. So I'll rename it to `slotCount`, which lines up with that wording.

This is a rename only. The value stays 5, the bytes written and read stay the same, and existing stores stay compatible. The field is private, so other classes can't reference it. I still need to update every use inside this class, including any outside the parts I've read closely, such as save or per-slot methods. No new tests are needed beyond what already exists. A check that `load()` returns an array of length 5, and that a saved store round-trips unchanged, would show nothing behaves differently.